The composable lambda classes treat their first argument as a project-local `ComposerOps` type. The Compose runtime actually hands them its own `androidx.compose.runtime.Composer`. They should accept and pass on the real Compose `Composer`, so the call into `MemoKt.StatusContent` lines up with what the runtime supplies and expects.

Today `ContentLoadAction2.invoke` casts its first argument to `ComposerOps`. It casts the second argument to `Integer` and calls `getClass()` only to trigger a null or type check. Then it calls `MemoKt.StatusContent` with the captured fields, that composer and `CollectionUtilsKt.mixHash(3073)`. If the runtime passes a real `Composer`, the cast to a separate `ComposerOps` type probably fails, or the call goes against the wrong API. The same cast appears in many sibling Function2 classes (`MultiStepAction2`, `ToggleRenderer`, `FlagUpdateAction` and others), so I'm fixing them all the same way rather than adding an adapter that wraps one type in the other.

The fix is to import `androidx.compose.runtime.Composer` and cast to it, keeping the local name `composerOps` so the rest of the body stays as it is. The callee signatures, such as `StatusContent`, probably need to take `Composer` too, and that needs a check. A test should invoke the lambda with a real `Composer` and confirm it reaches `StatusContent` without a `ClassCastException`, still passing `mixHash(3073)`.